The error path in NativeAdRunnable, which reports a failed event schedule, builds its log message through a helper in app.billing. That couples ad and event code to a billing package for plain string work. Messages should be built with standard Java, so this code no longer depends on the billing module.

In the catch block of NativeAdRunnable, StringBuilders.create builds the text "Error scheduling event " followed by e.getMessage(). The result is passed to logger.warning, and then taskCompletion.complete(e) runs before the return. I'm not sure what StringBuilders does internally, but here it only seeds a builder with a prefix. java.lang.StringBuilder's String constructor does the same job. Switching to it lets me drop the app.billing.StringBuilders import. The warning text and the completion call stay the same. If getMessage() returns null, append writes "null", which I would expect the helper did too, though that is worth checking.

The same replacement is needed elsewhere. KnobTouchListener builds its DELETE statement with StringBuilders.of, and other callers probably exist. Once all uses are gone I can decide whether the helper class should go. A test should force the scheduling exception and then check two things: the warning reads "Error scheduling event " plus the message, and the completion receives the exception.